ChannelAdapter is hard to read because it compares against bare magic numbers and Java boxed-type constants where platform and Kotlin names exist. The swipe-to-dismiss layout check tests the layout direction against a literal 1. The image MIME support checks gate AVIF and HEIC/HEIF on raw SDK integers 34 and 26. The loader aggregation reaches for java.lang.Long.MAX_VALUE. Please make these spots self-describing, using named platform constants and idiomatic Kotlin, without changing any behaviour. Reviewers should be able to see the intent without looking up what each number means.

Right now several methods in ChannelAdapter rely on literal values whose meaning is not obvious. In x(view), isRtl is computed as view.layoutDirection == 1. A reader has to know that 1 is the RTL direction. In the MIME-type branch, "image/avif" returns e0_2.g(4, 0, 0, 0) only when sdkVersion >= 34, and "image/heic"/"image/heif" only when sdkVersion >= 26. The e() and m() methods start their minimum search at java.lang.Long.MAX_VALUE, and at the end compare back against it. That is a Java-flavoured spelling inside Kotlin code that already uses Long.MIN_VALUE in the same expression.

The fix is purely about naming. View.LAYOUT_DIRECTION_RTL has the value 1, so swapping it in leaves isRtl unchanged. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26. Using them keeps the comparisons as >= with the same thresholds, and each gate now tells the reader which release it targets. That needs an import of android.os.Build. Kotlin's Long.MAX_VALUE is the same 64-bit value as java.lang.Long.MAX_VALUE. It also matches the Long.MIN_VALUE already in the return expressions, so the sentinel logic stays exactly as is: an aggregate still equal to MAX_VALUE is reported as MIN_VALUE. I considered pulling these into private companion constants. But the platform already names them, and a local alias would just add another indirection.

The edge cases I care about are the boundaries. sdkVersion exactly 34 must still return the AVIF result, and exactly 26 must still return the HEIC/HEIF result. With no loaders, or with every loader contributing nothing, e() and m() must still return Long.MIN_VALUE. The direction arithmetic in x() also stays untouched: direction 0 with RTL, or 1 with LTR, offsets by negative width. Other untouched literals nearby, such as behavior.d compared with 0 and 1 and the 4 passed to e0_2.g, have unclear meanings. I leave them alone rather than guess at names.

Tests should pin the boundaries. AVIF at sdkVersion 33 versus 34, and HEIF at 25 versus 26. e() and m() with an empty loader array should return Long.MIN_VALUE. x() with an RTL view and direction 0 should give a negative offset. Since none of these values change, existing tests should keep passing unmodified.